Quest-stage and progress checks across the Temple Trek tasks read game varps through a second accessor, `ClientState.getVarpValue2`, alongside the ordinary `ClientState.getVarpValue`. Having two accessors for the same kind of read invites drift: a caller cannot tell which one is authoritative, and any fix to one does not reach the other. We want every varp read in these tasks to use the single standard `getVarpValue` accessor, so the second one can stop being a dependency. Quest stages, completion checks and banking decisions must behave exactly as they do today.

Right now this task class reads the quest stage only through `ClientState.getVarpValue2(questStage)`. That covers `isComplete`, the restock-before-start check, every per-stage block in the main loop, the window that sets `pendingRestart` and `stepCounter` while the stage is between `ints[1]` and `ints[27]`, and the one-time report when the stage reaches `ints[27]`. One call also reads a different varp, `getVarpValue2(ints[75])`, to decide whether to swap equipment. Each branch compares the result against entries in the `ints` table, and I am leaving those comparisons exactly as they are.

The trouble is that there are two accessors for what should be one operation. The banker, the account task, the bank item set, the construction task and task 4 all do the same thing with `getVarpValue2` too. As long as any caller still uses the second name, it cannot be removed or folded into `getVarpValue`, and readers keep wondering whether the two differ. The aim is one accessor for varp reads everywhere.

I could add a local helper in each class that wraps the varp read, or make `getVarpValue2` delegate to `getVarpValue` and keep both. Neither removes the duplication. A helper just adds a third name, and delegation keeps the confusing alias alive. Calling `getVarpValue` directly at every site is the smallest change, it matches the standard API, and it reads the same at each call site. The risk is in whether the two accessors really return the same thing for these ids. Before I rely on that, I need to look at `ClientState` and confirm that `getVarpValue` reads the same varp storage and returns the same integer. If `getVarpValue2` did something extra, such as a cache or a different index space, then the stage numbers this code compares against could shift, and every branch would misfire.

I also need to check the edge cases in the stage logic. `isComplete` returns true when Fight Arena is finished or when the stage is at least `ints[27]`. The restart window excludes both ends, because it uses a strict greater-than and a strict less-than. Then there is the combined condition that checks for either `ints[25]` or `ints[26]`. None of these conditions change, only the accessor name does. I will not touch the comparison operators or the table indices, because any slip there would silently change which block runs. The separate read of `ints[75]` has to move to the same accessor too, or the class would still depend on the old one.

This class is not alone. The banker's status print and `isComplete`, the account task's checks on varp 107, `BankItemSet`'s checks on varp 65 and `constants[10]`, `ConstructionTask`'s checks on varp 738, and task 4's course-gating reads all need the same switch. After that, I should search the whole project for any remaining `getVarpValue2` references. If none remain, the old accessor can be dropped, which needs its own look at `ClientState`.

A useful test would stub the client state with a known varp value and assert that `isComplete` flips exactly at the `ints[27]` threshold. It should also check that the restart window sets `pendingRestart` and `stepCounter` only strictly inside its bounds. Running the same stub against the account task's `isComplete` at stage 5 and `BankItemSet`'s at 10 would show that the switch in accessor leaves the stage semantics unchanged.